String helper calls are split across several helper classes. This file uses fx.TextHelper, and another uses util.TextHelper. Null-safe checks like startsWith and contains should all go through one shared string utility, so behaviour stays the same everywhere and the duplicate helpers can be retired.

Right now ReceiveShareImgActivity uses fx.TextHelper.startsWith to test whether the incoming intent's type begins with "image/", and only then reads the EXTRA_STREAM Uri. PackBoxHelper does the same kind of prefix and substring checks through a different helper, util.TextHelper. Two helper classes with the same purpose live in different packages. That invites drift, for example in how each handles a null type. I am moving both call sites to app.ui.StringUtils, the utility the project already uses for BitmapUtils and FileUtils2 siblings, instead of keeping one of the TextHelper variants. The call shape stays identical, so only the import and the receiver change.

The edge case that matters here is a null it.type. Intent.type can be null, so StringUtils.startsWith must return false for null rather than throw. I still need to confirm that it matches the old helper on null input. Other callers of both TextHelper classes probably need the same switch before those classes can go. A test should pin down startsWith and contains on null, empty, and matching and non-matching inputs.